Several adapters and views get the layout inflater by passing the raw string "layout_inflater" to getSystemService, and the cover adapter gives its item width as a bare -1. These magic values are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In CoverAdapter's onCreateViewHolder, the tile is inflated through a LayoutInflater fetched with the literal "layout_inflater". Its RecyclerView.LayoutParams gets -1 as the width, and a comment has to explain that -1 means MATCH_PARENT. Context.LAYOUT_INFLATER_SERVICE holds the same string, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping them in changes nothing at runtime. A typo in a string literal only shows up at runtime, but a bad constant name fails to compile. I will need an import for android.content.Context. ViewGroup is probably imported already, since onCreateViewHolder takes it, but I should check. Once MATCH_PARENT is spelled out, the -1 part of the comment can go. The note about the 1dp right and top margins stays.

I could wrap this in a shared inflater helper. For a cleanup that only replaces constants, that is more than needed. The same string literal appears in MaskAdapter, BannerPageAdapter and LanroRexView, so I will change those too. Each one needs the Context import checked. No new test is needed. Building and opening the cover, mask and banner screens should show the same layout as before.